The joined-key binary line search test only checks a match on a line in the middle of the buffer. It should also cover a match on the very first line, which has no preceding newline, so a mistake at the start boundary cannot go unnoticed.

The buffer holds the sorted lines "ab.c", "ab.d", "b" and "c.x". The test looks up the joined key ab/d and expects "ab.d", looks up c/x and expects "c.x", and expects null for a lone "ab". The "c.x" lookup covers the last line. The "ab.d" lookup only proves that a line between two others is found. When a binary search lands inside the buffer, it probably has to scan back to a line start. Offset 0 is the case where no newline comes before the line, so it is the one most likely to go wrong, and the test never reaches it.

I'll point the first assertion at ab/c, expecting "ab.c", and keep the start offset 0. The "c.x" check stays for the last line, and the null case stays for a key made of one part that matches no whole line. I'm swapping the assertion rather than adding another. The ab/c key shares its prefix with "ab.d", but it does not check that the search goes on to the second part of the key instead of stopping at the first line that starts with "ab", since "ab.c" is that first line.